OptionalBinding hands its value to the widget through its own inline identity lambda, while sibling bindings are moving to shared, named mapping objects. It should use the shared pass-through accessor, so value mapping is uniform across bindings, with the widget still receiving the value unchanged.

Right now the OptionalBinding constructor passes MappedValueBinding a freshly written lambda cast to Function<Object, Object> that returns its input. ActionBinding, SelectionBinding and IdentityBinding are also dropping their inline lambdas for ValueAccessor constants, so this class is the odd one out. ValueAccessor already has PASS_THROUGH at index 6. I will refer to it under a GETTER_6 alias so that the binding kits name their accessors by index. I prefer this to a private static lambda in the class, because it keeps every binding's mapping in one registry. The class comment has to change too, since it says the value passes through unchanged.

Two things need a look. First, that ValueAccessor can go where MappedValueBinding expects a Function, probably by implementing it. Second, that kind 6 really returns its input as is, null included, with no cast that could throw. The onSelect and selectionSubject behaviour stays as it is. A test should check that the value the widget receives is the same object the model holds, including null, and that selections still reach onSelect and selectionSubject.